The makeup pen panel in the photo editor has fallen out of step with the types it builds on. Its overridden hooks and the page-context helper that shows or hides the VIP tip now have different names in the supertype and the page context. As a result the panel no longer lines up with them. The panel should be brought back in line so it builds against the current contracts. Its behaviour must not change: the tip shows or hides the same way on page enter, page leave, brush selection and confirm.

MakeupPenPanel overrides canUseMakeup() and refreshState(). refreshState() is called from onPageEnter, onPageLeave and the brush-selection path, and it reads pageContext.textureMaskManager. When the panel is locked, it fires a one-shot call only if `showing` is false, then calls show(28). When unlocked, it calls hide(). It always finishes with PanelState.refreshPreview(). confirmEdit() uses the same check to send the user to the purchase page with the "ENTER_FROM_美妆笔" source. The supertype and page context now probably expose these as isUnlocked(), openBeautyPanel(), purchaseHelper, active and dismiss(). So the current overrides no longer match, and the field access breaks. Related files are being aligned with their interfaces in the same way, for example isShown becoming accessor functions and opType becoming getOpType().

I will rename the overrides and every call site: onPageEnter, onPageLeave, the brush click and confirmEdit. I will point the helper access at purchaseHelper and swap showing, hide for active, dismiss. I will keep the local variable name so the body stays recognisable. I will reword the comment to say "VIP tip" instead of "mask", since that is what the helper controls. I will not add a wrapper that keeps the old names. That would leave two entry points, and the `override` keyword needs the new names anyway.

The subtle part is ordering. The `active` check must still run before show(28), so the one-shot call fires only on the hidden-to-showing transition and not on every refresh. Tests should check four things. A locked panel shows the tip with 28 and fires the one-shot once across repeated refreshes. An unlocked panel dismisses the tip. refreshPreview runs in both branches. confirmEdit still opens the purchase page when locked and returns early.